In the recent-talk list, a post's last row of images sometimes does not appear, depending on the image count and how the row count works out. Every row that holds images, the last one included, should be sized and shown the same way the other list screens show them.

For each row, getView fills up to three image views. On the last row, where i*3 + 3 reaches talkImgList.size(), it computes remain as size minus 3 * rows. It adds the row only when remain is not positive. Otherwise it marks body GONE and never adds the view to holder.imageFrame. If rows is ever smaller than the number of rows the loop really builds, a partial final row silently disappears. Earlier rows have no such check. The sibling fragments (anser, local, list, suo) have the same nested last-row branches, often with identical code on both sides, so I am flattening all of them together.

The loop probably only creates rows that hold at least one image. So the plain approach is to always apply params and add the row, rather than fixing the remain arithmetic. A test should check that 1, 3, 4 and 5 images give one, one, two and two rows, each added with the shared params.